When buying charge, the operator is guessed from the phone number, but a number with an operator prefix such as "091" or "093" anywhere in its digits gets misclassified. Operator detection should look only at the leading prefix so charges go to the correct network.

Right now whichoperate checks whether the number contains "090" or "093" for MTN, then "0990" or "091" for MCI, then "0922" or "0921" for RTL. Because contains scans the whole string, a number whose later digits happen to include one of these sequences can match the wrong operator. The MTN check runs first, so it wins whenever "090" or "093" appears anywhere, even on an MCI or RTL number. The fix is to match with startsWith, since operator prefixes sit at the front of the number. The javadoc also has to change because it currently states explicitly that matching uses contains and not startsWith.

I keep the check order and the empty-string fallback that leaves tpp unchanged. One thing to watch: "0921" and "0922" both start with "092", but no earlier check starts with "092", so RTL is still reachable once matching is anchored at the start. Numbers entered with a country code or a leading "+" will no longer match and will fall through to "". The callers probably need a look to confirm they pass a normalized number with a leading zero. Tests should pin down that a number starting "091" maps to MCI even when "090" or "093" appears later in it. They should also cover numbers starting "0921" and "0922" mapping to RTL, and an unknown prefix returning "".